The field holding the navigation drawer's wallet-amount counter is spelled `couterPrice` in LibraryActivity and in the other drawer screens (CategoryActivity, ActivityTimer, BookReview, MainActivity, ProfileActivity). The misspelling makes the code harder to search and read, and it is out of step with `counterTimer`. It should be spelled correctly and the same way in every screen. App behaviour must not change.

In LibraryActivity, `couterPrice` is a private TextView. It is found in the action view of menu item 0 under `R.id.text_counter` and filled with the stored "amount", converted to Persian digits. The same call runs again later in the lifecycle method next to the floating-button check, so the value is refreshed. The name is just a typo for "counter". I rename the field to `counterPrice` and update every use: the declaration, the assignment and both `setText` calls. Nothing else in the logic changes. The menu-position lookups stay fragile, but that is a separate problem.

The same typo appears in the other drawer activities, so I fix them all in one pass to keep the spelling consistent. In ProfileActivity I also rename the local `menuView` to `menu` to match the other screens. The field is private in each class, so no outside references should break. I should still grep for any remaining `couterPrice`. No new test is needed. A successful build and the counter still showing the amount are enough.